On the phone-login picture captcha screen, entering a wrong code posts the error message and loads a fresh captcha, but the screen then closes anyway. The user never gets to retry. A wrong code should keep the screen open with the new captcha showing.

Inside AuthPicPhoneCallback, the success path splits in two. If the result signals a wrong captcha, it sends message 2 with _result.getMsg() to authPic.handler and calls authPic.loadCaptcha(). Otherwise it builds an Intent for PhoneLoginCommitActivity, adds the extras and starts it. After the if/else, both branches fall through to authPic.finish() and ActivityTransitions.applyTransition(authPic). The comment even says the first branch finishes right after loadCaptcha, and that is the bug: the new captcha gets requested for a screen that is being torn down.

The smallest fix is to return right after loadCaptcha() in the error branch, so only the navigation branch reaches finish(). I could move finish() and the transition into the else block instead. The early return keeps the shared tail as it is and changes less. I'll update the comment to match. A test should check that a wrong-code result keeps the activity alive and shows the error and a new captcha, while a correct code still starts PhoneLoginCommitActivity and finishes.